Several domain and repository classes in the form module each build their own SQL "IN (?, ?, …)" placeholder lists by hand for bulk deletes, bulk updates and lookups by a set of ids or codes. The same few lines are copied into each class, each copy has its own idea of how to treat an empty list, and every new bulk operation means writing it again. I want one shared way to do these statements, used by form definitions, datasets and their repositories, so that the SQL and the edge-case handling are defined once. What they actually do should not change.

Today FormDef has a private clear(table, column, values...) method. It returns at once when no values are given. Otherwise it runs "DELETE FROM table WHERE column IN (...)" through jdbc(), with one "?" per value joined by ", ". It is called when saving children (FORM_FIELD and FORM_BO by form id), when deleting forms (FORM_FIELD and FORM_BO by id, FORM_RIGHTS by key), during XML import, and in insert() to delete any row with the same ID_ before inserting. Dataset.updateDefineType builds an UPDATE by hand, putting typeId first in an argument list and the ids after it. FormDefRepository.getByBoCodes and DatasetRepository.hasBindDataTemplate each build their own placeholder string with Collections.nCopies.

The logic is the same in every case and only the SQL around it changes, so I am putting it on the shared base classes. The domain side gets deleteIn(table, column, values...) and updateIn(column, value, ids). The repository side gets marks(n), which returns the placeholder list for findBy and raw jdbcTemplate queries. I could make FormDef.clear public or static and call it from other classes. That would tie datasets to form definitions, and it would not help the repositories, which need a fragment they can put inside a larger query rather than a finished statement. With the helpers on the base classes, callers just drop their local copies and the Collections and ArrayList imports that only those copies used.

The empty case matters most. clear() skips the statement when there are no values, and FormDef relies on that. In the delete path, keys can be empty if none of the ids resolve to a FormDefPo. In the import path, formFields can be an empty list, so the stream gives a zero-length array. An "IN ()" would be invalid SQL, so deleteIn must keep the early return on a zero-length array. I want updateIn to skip an empty id list in the same way. marks(0) produces an empty fragment, and getByBoCodes and hasBindDataTemplate already passed an empty list straight through before this, so I am leaving their behaviour as it is. The (Object[]) ids casts in FormDef stay, so a String[] is spread as the varargs.

updateIn has to keep the bind order the old Dataset code used: the new TYPE_ID_ value first, then the ids. It has to target the domain's own repository table, as repository.getTableName() did. The placeholder list must stay exactly one "?" per value, joined by ", ", so the other call sites behave the same. Other classes in the module probably build IN lists the same way and should be moved over too; I still need to look for them.

Tests should check four things. deleteIn with no values runs no statement. With several values it removes exactly those rows and leaves the others. insert() still replaces an existing row with the same id. updateIn sets TYPE_ID_ only on the listed datasets, with the value bound before the ids. A small check that marks(3) gives three comma-separated placeholders would cover the repositories.